When a resident rates a finished repair, environment or security order and taps one of the offered labels, the saved comment does not carry that label. It carries the label the screen was opened with, and for security orders the id and name can disagree. The comment should record exactly the label the resident tapped, with a matching id and name, and fall back to the preset only when nothing is tapped. The order detail screen's worker card should also be covered by tests: present once a worker is assigned, absent while the order still waits.

The evaluate screens keep two label pairs. One is labelId and labelName, taken from the Intent. The other is label_id and label_name, which grid clicks update. In RepairEvaluateActivity and EnvironmentEvaluateActivity, saveOrder posts only the Intent pair, so a tap has no effect on what is sent. SecurityEvaluateActivity posts the Intent's labeId together with the tapped label_name, which mixes two labels. The existing test only checks label_name for emp_id 503, so it passes on the security screen and misses the rest.

I want each screen to post the tapped pair when a label was tapped and the Intent pair otherwise. I use label_id being empty as the test for "nothing tapped", because both fields start as "". On the security screen only label_id needs the fallback, since label_name already comes from the tap. The field comment in RepairEvaluateActivity has to describe the new behaviour.

In the test I look up each comment by order_no (WG601, WG602, WG603) and check label_id and label_name together, as "302|电路故障", "312|绿化损坏" and "322|车辆乱停". Checking them as one pair catches an id that does not match its name. While I am in this test I also pin down the worker card on RepairSubmitOkActivity. For the done order, real_name must be shown. For order 501, which has no worker yet, the service type still renders, and the name, age, rating count, avatar and phone icon must all be hidden. I still need to confirm that the activity really hides those views when no worker is assigned.